In the multiple-choice spelling quiz, submitting an answer should give audible feedback: a "correct" sound when the spelling is right and an "incorrect" sound when it is wrong. After that sound, the learner should move to the correct-answer screen or to the wrong-answer screen that redraws their letters. The screen must also keep working with the keyboard settings now exposed as `keyboardType`, `keyboardAutomaticInputType` and `enableTypingSound`. These names must drive the hint button, which input is shown, the native keyboard's input flags and the settings dialog.

Today this screen reads its keyboard settings through the older StudyPreference members: SETTING_KEYBOARD_TYPE, SETTING_KEYBOARD_AUTO_INPUT and SETTING_TYPING_SOUND. It also asks StudyPreference.isNativeKeyboardEnabled() whether to show the system keyboard. The keyboard type decides two things. It decides whether the left button can be HINT, which is never the case under "simplified". It decides which input appears: the native keyboard, the virtual keyboard for "default", or the multiple-choice letter input otherwise. It is also one of the three fixed preferences the settings dialog lists. The parent SpellScreen reads the auto-input flag, together with the "en" domain, to pick the visible-password input variation.

The preferences are now referred to as keyboardType, keyboardAutomaticInputType and enableTypingSound, so every reference here and in SpellScreen has to follow. For the native-keyboard check I compare "native" directly against keyboardType.value rather than keep a helper. Then the updateInputVisibility branches all read the same value the same way, next to the "default" comparison. Whether isNativeKeyboardEnabled is still used elsewhere or can go is something I still need to check across the project.

The other need is answer feedback. I want one place that takes the outcome and does both steps in a fixed order. On correct, it plays SoundEffect.SPELL_CORRECT and then shows ScreenType.IKnowCorrect. On incorrect, it plays SPELL_INCORRECT and shows ScreenType.IKnowSpellWrong. Both calls go through SoundEffectManager.playSoundEffect with true as the second argument. Keeping this as a private helper on this screen, rather than spreading sound calls through each submit path, means the normal submit and the timeout path produce the same sound and screen pairing. The timeout path marks the quiz as timed out and then submits whatever was entered as a normal answer. The helper only matters once the submission code actually calls it, so I need to confirm it is wired into every place an answer is judged.

Edge cases are mostly in the settings. If keyboardType holds something other than "native" or "default", the multiple-choice input appears, as before. The auto-input value is still cast to Boolean, so it must stay a boolean preference. Whether the typing-sound setting should silence these answer sounds depends on what the true argument to playSoundEffect means. That needs a look in SoundEffectManager rather than an assumption.

Tests should pin down the following:
- A correct answer plays SPELL_CORRECT and opens IKnowCorrect.
- A wrong answer plays SPELL_INCORRECT and opens IKnowSpellWrong.
- A timed-out answer follows the same mapping.
- keyboardType "native" shows the system keyboard and hides both custom inputs.
- "default" shows only the virtual keyboard.
- "simplified" shows the multiple-choice input and never offers HINT.
- For the other types, HINT is offered only for quiz ordinals 7 to 10 and only while a hint is available and unused.
- The settings dialog lists exactly the three renamed preferences.